The main screen relies on broad startup and login helpers whose scope is unclear and which other parts of the app are moving away from. Today, at launch, it runs a general startup initializer on a background thread. After a logged-in user reaches home, it runs a login initializer that receives the activity. When a group or community push notification is tapped, it opens the group through a launcher. I want the main screen to depend only on the narrow behaviour it actually needs, so these pieces can be retired without changing what users see.

In MainActivity's setup, a background thread currently runs StartupInitializer.init, and then ObviVexUtils.init is posted on flContainer. In the resume path, after the KEY_CUR_CHAT_IM_USER_ID entry is cleared from MMKV, a non-tourist account triggers LoggedInInitializer.INSTANCE.init(this) before AlivcSdkCore is registered. In the notification-jump handling, a sessionType of 2 or 3 reads conversationID from jsonMap and calls ConversationLauncher.openGroup. Any other session type takes the single-chat branch using sendId. The problem is that all three are catch-all entry points that hide what the screen depends on.

For each one, I'll call the specific behaviour directly. The background thread only needs to create the notification channels, so it calls the channel-creation routine from the session package. The logged-in branch calls the shared home-init utility from the common utils package. That call takes no activity argument, so nothing tied to the activity is passed along any more. The group jump goes through a joiner that works from the conversation ID. I'm choosing direct calls over keeping the old wrappers as thin pass-throughs, because the wrappers are being dropped elsewhere. The old imports (LoggedInInitializer, StartupInitializer, ConversationLauncher) go away, and the new ones come in.

Some details still need checking. Whatever StartupInitializer.init did beyond creating channels must either be unnecessary or be done somewhere else. The same goes for anything LoggedInInitializer needed the activity for. Channel creation still runs off the main thread, inside the existing try/catch. The tourist check stays exactly as it is. Group jumps should still cover both session types 2 and 3, and single-chat jumps are untouched. A test should confirm three things: tapping a group notification with a conversationID reaches the join path, channels exist after a cold start, and tourists never trigger the home-init calls.